Set lists have no stored on/off state today, so the start-up upgrade step cannot switch them off for users whose data predates 12040. Set-list settings need a persisted enabled state: on by default, survives restarts, and is turned off once by that migration.

Today SetListState keeps startMode, skipInterstitial and closeOnBack under "sl_" keys. The save path writes each one and then commits. The load path reads each key with the current field as its default, calls notifyChanged, and clears loading last. The reset path sets all three to false. Nothing records whether set lists are enabled, so ScreenHelper.upgradeSettings has nothing to clear for older data. I'll follow the pattern PiaSettings uses for its own enabled flag: a public boolean saved under "sl_enabled", read on load, and set to true on reset.

Defaulting to true matters. Fresh installs start with set lists on. Data with no stored key keeps the reset value, so only the migration turns the flag off. The read must sit before loading is cleared, so its notifyChanged does not trigger a save while loading. Code that shows or opens set lists probably has to honour the flag, and that still needs a look. A test should check that a save and load round trip keeps both values, that a missing key loads as true after reset, and that loading does not save.